Two problems come up when opening an article in the reader. If it is opened straight at a later page, that page shows but does not become the active one, so it may not load its images or play its features. And if an article's layer data is broken, for example not valid base64, the article fails to show at all. The wanted outcome is that the chosen starting page is the one that plays, and that an article with bad layer data still shows its pages, just without features.

In onCreateView, when jumpToPage has stored a non-zero initialPageIndex before the pager existed, I call mPager.setCurrentItem with it. The page-change listener that keeps currentPageIndex in step is only attached afterwards, so nothing records that move. Since only the selected page loads images and plays its features, currentPageIndex probably still points elsewhere and the shown page stays inert. Attaching the listener earlier would also work, but its callback may depend on pages that do not exist yet. Assigning currentPageIndex = initialPageIndex directly next to setCurrentItem is simpler. A comment there will note that the listener is not set yet.

In the adapter constructor, decoding layer_data already swallows JSONException and UnsupportedEncodingException. But Base64.decode throws IllegalArgumentException on bad input, and that escapes. I will catch it as well. Once any of these is caught, layerDataArr stays null, and instantiateItem then calls getJSONArray on null. So when layerDataArr is null I pass an empty JSONArray, and PageView gets a page with no features instead of a crash. A missing or short "article_images" array still throws as before; I am not changing that here. Tests should check two things: a page jumped to before the view is created is the one that plays, and an article whose layer_data is not valid base64 still shows its pages without features.